Headings just west of north come out as the wrong direction. A course of 350 degrees should show as North, but the compass direction is picked as if 0 and 360 were far apart. The direction should follow the nearest compass point around the circle, so routes are drawn pointing the right way.

Right now degreesToDirection walks degreesMapping and keeps the entry with the smallest plain abs(it.value - degrees). That treats the compass as a straight line. So 350 is measured as 350 away from North's value and lands on whatever entry sits numerically closest instead of North. The doc comment even admits that any input below 0 gives North, which is also a symptom of the straight-line view.

I'll wrap the difference: take the raw absolute difference and use the smaller of it and abs(360 - raw). That keeps the loop, the strict less-than comparison and the tie rule as they are, so the earlier map entry still wins on a tie and 22.5 still gives North. I'm not normalizing the input. A value far outside 0..360 still isn't handled cleanly, so the comment should drop the "below 0 gives North" claim rather than promise anything new. A test should pin down 350 mapping to North.